The function dispatcher in `MfaFunctionDispatcher` casts its argument to the unclear type `r2.a_2` for its view-model initializer branches. It also declares the holder in the root-node branch through the opaque `z2.h_2`. These branches should use the real lifecycle `CreationExtras` type, so the code reads clearly and compiles against the actual lifecycle API.

Today `invoke` switches on an id. Case 13 and the default branch both cast `obj` to `r2.a_2` and build a view-model-related object. Case 13 returns a new `androidx.navigation.fragment.a_2.a_3`, and the default branch wraps `r0_2.a(initializer2)` in `z2.b_2.a_2`. These initializer lambdas receive creation extras, so the cast should name `androidx.lifecycle.viewmodel.CreationExtras` and I import it. The holder in the root-node case is declared as `z2.h_2`, which is unclear. Since it is only used to call `holder.b(holder.c)`, I switch it to `var` and let the type come from `rootNode.g` instead of spelling out a name I can't vouch for.

The branch logic and return values stay as they are; only the declared types change. I still need to check that `r0_2.a` accepts `CreationExtras` and that `var` is available at this project's Java level. A test should call case 13 and the default branch with a `CreationExtras` instance and expect no ClassCastException.